The XML element readers in the odf package compare node types against bare numbers, 15 for an end element and 1 for a start element. That is hard to read and easy to get wrong. They should refer to the node types by name, with no change in parsing behaviour.

Right now HandoutMasterIdListElement's read loop keeps calling reader.read() until it reaches node type 15 whose local name equals localName. Inside the loop it switches on getNodeType() with a case 1 that looks each child's local name up in attributeNames. The only thing explaining 15 is a comment. Sibling classes such as HandoutMasterIdEntryElement, FilterColumn, FillsElement, ExtValueElement, FillProperties, AppProperties, SubtotalField and ValElement follow the same pattern, so I want to clean them up together and keep them consistent.

XmlReader in com.aspose.slides.ms.System.Xml has END_ELEMENT and ELEMENT constants, so I import it and use those rather than defining local constants in each class. A local copy would just repeat the magic numbers. Since these labels sit in a switch case, XmlReader.ELEMENT has to be a compile-time constant. I also need to check that it and END_ELEMENT really equal 1 and 15, because otherwise parsing changes without any warning. The existing comments that mention 15 can stay as they are. Parsing tests on existing documents should produce the same element trees as before.